The data sharing result screen still targets the old fragment base API. It overrides a layout-id getter function, reads a `textConstants` field and calls `getAppCompatActivity()`, and that API is being retired. Its info button also opens the generic `info.InfoFragment` rather than the data-sharing-specific terms screen. The result screen should build against the same base fragment API as the other button screens, which are moving to it at the same time, and the info icon should show the data sharing terms. Without this the screen stops compiling once the old members are gone.

The result fragment overrides `getLayoutResId()` as a function that returns `index`. It reads localized strings through `textConstants.getText(...)` for the title, the success description and the footnote. For the Tealium event it gets the application via `getAppCompatActivity().application`. The fallback event map is chained with `resolveOr`, and the info button opens `info.InfoFragment`. The sibling screens now extend `BaseBindingFragment2` and use its property forms. `DataSharingFragment` now overrides `layoutResId` as a property and uses `viewModelFactory`. The new info fragments use `override val layoutResId` and `textConstantsManager`. So this file has to speak the same vocabulary.

The changes are mostly mechanical. `layoutResId` becomes an overridden property with a getter returning `index`, because `index` may be set after construction. That rules out capturing it once in an initializer. `textConstants` becomes `textConstantsManager`. `getAppCompatActivity()` becomes the `appCompatActivity` property. For the info screen I alias `datasharing.info.DataSharingInfoFragment as InfoFragment`, so the existing `addFragment(..., InfoFragment(), ...)` call sites stay untouched. The new terms fragment shows `DataSharingFragment.source` or falls back to the bundled text. The Tealium map fallback switches from `resolveOr` to `orElse`, which the new melnora result fragment also imports. I need to check that `orElse` keeps the same semantics. The `resolveOr` import probably still serves some other call in this file, so I leave it in and compile to see whether it goes unused.

Behaviour should not otherwise shift. The placeholder substitution in the footnote stays as it is: `__MB__` and `__MSISDN__` get replaced, and nulls become empty strings. The `.orEmpty()` on the title stays. The cast of the application to `CuApplication` still throws if it is some other type, and I am not changing that here. I should confirm that `textConstantsManager.getText` returns a nullable String like the old accessor did, so the existing `.orEmpty()` calls still type-check. The success description assignment has no `.orEmpty()` and relies on `TextView.text` accepting null.

For testing, a fragment test should launch the result screen with success and failure arguments. It should check the title and description fall back to the string resources when no text constant exists. Tapping the info icon should put the data-sharing info fragment on the stack. The Tealium call should still send the fallback map when the primary one is absent.